In BaseActivity, the applyFontToMenuItem method names its parameter with the terse abbreviation "mi". The name should say what the value is so the method reads clearly. Behaviour must stay exactly the same: the menu item's title still gets the regular typeface.

Right now applyFontToMenuItem takes a MenuItem called mi. It wraps the item's title in a SpannableString and puts a CustomTypefaceSpan with getRegularTypeface() over the whole text, from 0 to length(), using SPAN_INCLUSIVE_INCLUSIVE. Then it sets the spanned string back as the title. The abbreviation adds nothing. Even in a method this short, "mi" makes a reader stop and work out what it means, and it doesn't match the descriptive names elsewhere in the class, such as newBase in attachBaseContext.

I'll rename the parameter to menuItem in the signature and at both places it is used: the getTitle() call and the setTitle() call. Nothing else changes. The span, its range, its flags and the explanatory comment all stay as they are. Java parameter names are not part of the method's signature, so callers and any subclass overrides keep compiling with no edits. There is no new behaviour to test. The existing builds and tests should pass unchanged.